ReminderPickerListener is the shared callback for the reminder time picker, the toolbar menu and image loading. It is typed against project-local interfaces and classes instead of the real AppCompat and Coil ones, so it cannot be registered as a Toolbar menu-item click listener or handed to Coil as an image target. It should implement the real library interfaces and drive the real objects: forward toolbar menu clicks to the action bar's window callback, and set the image painter to a loading state with its placeholder.

Today the class implements OnValueChangeListener plus the local ToolbarHost and ImageTarget. onMenuItemClick casts owner to a local ToolbarActionBar and reads its windowCallback field directly. onStart casts owner to a local ImagePainter, converts a non-null drawable with painter.toPainter, and calls updateState with a local LoadingState. None of these are what androidx.appcompat or coil expect, so the listener cannot be passed where a Toolbar.OnMenuItemClickListener or a coil.target.Target is needed. I switch the implemented interfaces to those two and point the bodies at androidx.appcompat.app.ActionBar and coil.compose.AsyncImagePainter.

The catch is that the members I need, the toolbar action bar's windowCallback and the painter's toPainter and updateState, are probably not public on the library classes. I can't call them on the real types the way the current code does. So I go through small helper classes, ToolbarActionBarParts and AsyncImagePainterParts, which take the instance as a parameter. The loading state becomes AsyncImagePainter.State.Loading. I cast owner to ActionBar, not to a concrete toolbar subclass, so the helper has to cope with whatever ActionBar it gets. That still needs a look. The onStart behaviour stays the same: a null drawable gives a Loading state with a null placeholder.

This Java class also reaches into ReminderTimeDialog, which is Kotlin. So timePicker needs @JvmField and refreshPositiveButton needs @JvmStatic in its companion, to be reachable as a field and as a static method. Tests should check three things. A menu click forwards to onMenuItemSelected with feature id 0 and returns its result. onStart with null sets Loading(null). onStart with a drawable sets Loading with the converted painter.